The quick search screen builds its result list directly inside the shared list while the search is still running in the background. If a second search starts right after the first, the screen can show rows from both searches mixed together, or rows from a search that is no longer current. When a search begins, the list should be visibly empty. When it ends, the list should show only that search's genres and authors, so results always match what the user last typed.

Right now QTask clears arrayList in onPreExecute. After that, doInBackground adds the matching genres from fullList into arrayList, then puts the "Жанры" separator at index 0 if anything matched, then appends the "Авторы" separator and the authors read from the JSON. All of this runs on a background thread and writes to the same list the adapter displays. When the user fires a second search quickly, both tasks can be filling arrayList, and the adapter sees those changes before notifyDataSetChanged is called. The clear in onPreExecute also never notifies the adapter, so the view keeps believing it still holds the old rows.

I'll give each task its own items list and build everything into it in doInBackground, keeping the same header rules: the genres header goes in only when items is non-empty after the genre pass, and the authors header only when count is non-zero. onPostExecute then adds items to arrayList on the UI thread, next to the existing setSelection(0) and notifyDataSetChanged. If a task is cancelled, onPostExecute never runs, so its rows never reach the list. I'm not adding locking around arrayList because the simpler rule is enough: only the UI thread touches it. In onPreExecute I'll call adapter.notifyDataSetChanged right after the clear so the view matches the empty list immediately.

For the test, I want to send a search and then immediately send a different one ("Фл"). It should check that the list was told it was emptied and that, in the end, only the second search's rows appear, with no duplicates or leftovers from the first.